The test-support classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted. The one in SignInTest fails on toasts that have no custom view. Every test should read toast text the same way, including plain toasts, through one shared helper.

Right now MenusTestSupport and SocialTestSupport each define a protected static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. Otherwise it reads the TextView with id content_textview from the app's own toast layout. SignInTest keeps a private version that lacks the no-view fallback, so a plain system toast would probably throw there. All three classes already extend AppTestSupport, so I'm moving the complete version, null and no-view cases included, into AppTestSupport. Each subclass then gets it by inheritance.

In MenusTestSupport that means deleting the method and the TextView and ShadowToast imports. I need to check nothing else in the file still uses TextView. AppTestSupport gains the ShadowToast import, and it probably already imports TextView and R. The other test-support classes have to shed their copies too, or they would hide the shared one. Tests should still get the custom-view text for app toasts, the plain text for view-less toasts, and null when no toast has been shown.